Several local variables and parameters across the app have names that don't say what they hold. In the streamer fragment, for example, a fragment transaction is called `fragment`, the click handler's view parameter is `p0`, and the server address read from defaults is called `preferences`. Similar vague or misspelled names appear in the messaging, share, player and main activity code. I want these renamed so each name reflects its contents, with no change in behaviour. Misleading names make the code harder to read and review, especially around URL building and notification channels.

In the streamer fragment, `childFragmentManager.beginTransaction()` is stored in a variable named `fragment`, even though the real fragment being added is `cameraFragment`. A reader can easily mix the two up. `onClick` takes `p0`, which is a generated placeholder name. The result of `MainActivity.getDefaults("default_server", requireContext())` is called `preferences`, but it is the server base that gets concatenated into `mURL`. Meanwhile a separate `sharedPref` holds the actual SharedPreferences, so the current name actively misleads. I'll rename these to `transaction`, `view` and `defaultServer`. The last one matches the name I'm using for the same value elsewhere, such as the renamed `vlin` in the share code.

This is purely a rename, so the key point is scope. Every reference to each local has to change together. For `preferences`, that means the use in `mURL`. The masked `safeURL` is built from `mURL`, so it stays correct. I also have to make sure the new names don't shadow anything already in scope. `view` inside a Fragment is the one to check, because Fragment exposes a `view` property. Once the parameter is named `view`, any bare `view` inside `onClick` means the clicked View rather than the fragment's root, so I need to look through the body for that. Renaming a Kotlin override parameter is fine. At most the compiler warns that it differs from the supertype's name, and Java callers don't care.

The other files follow the same rule. The spelling fix of `FILECHOOSER_RESULTCODE_FOR_ANDORID_5` must reach every use, including the request code comparison in the activity result handling. No test should see any difference in behaviour. A clean build, plus a check that the stream start URL and the notification channel selection come out the same as before, is what pins this down.